The Dagger factory for BillingClient in PaymentFlowModule imports Provider, Factory and a null-check helper from packages that are odd or wrong (inject, internal, com.bumptech.glide.e_2). It should use the standard javax.inject and dagger.internal types, so it builds and reads like the other module factories.

PaymentFlowModule_ProvideBillingClientFactory imports Provider from inject, Factory from internal, and e_2 from com.bumptech.glide. The static provideBillingClient asks the module for a BillingClient built from the Context, passes it to e_2.l, and returns it. It is unclear what e_2.l does or why a Glide-package class backs a Dagger factory. The intent is plainly the Dagger check that a provides method did not return null. I point the imports at javax.inject.Provider and dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in place of e_2.l. The surrounding logic stays as it is.

The same bad imports probably sit in many sibling factories: the billing facade, Braze, radio, the service mapper, database adapters and sharing. Some of those use provider.Provider, factory.Factory or providers.Factory. I fix them together so nothing still depends on e_2. A few comments there still read "Preconditions.l" and are worth correcting. A test should check that a null return from the module method throws, and that a non-null result comes back unchanged.